After a dealer puts up a product ("上货") with a stock count and a retail price and saves it, opening that product again from the goods list's "edit" menu should show the same values. The stock field should be visible and hold the quantity entered, and the retail price should match. Right now nothing checks this round trip: the put-up test stops before saving. A dealer who reopens a product and finds the stock hidden or empty, or the price wrong, cannot trust the catalogue. This needs a test, and the app may need a fix so the check passes.

The put-up test fills the form and waits until `et_goods_stock` is shown. It checks that stock reads "9" and retail reads "99.00", then ends. It never taps `btn_save`, so nothing covers whether those values persist. It also does not check how they come back in the edit screen, `EditGoodsActivity`. Stock may be handled differently when a product is edited rather than first put up. That could hide the field or leave it blank. I want the test to go on past the save: tap `btn_save`, expect the toast "上货成功", land on `ProductActivity`, and open "角磨机" for editing.

`editingAnItemFillsTheFormAndSavesTheChange` already contains the steps to open the edit form. It waits for the row through `goodsShowing` and clicks `btn_more` on the first child of the list. Then it takes Robolectric's latest popup window, clicks `btn_edit`, and follows to `EditGoodsActivity`. Copying that block into a second test would double the Robolectric popup plumbing. So I'll move it into a private static helper that takes the list activity and a product name, and have both tests call it. The existing test keeps the same behaviour, now in one line.

The edit form fills itself in after it opens, probably through a backend request. So I'll first wait until retail reads "99.00". Only then do I assert that the stock field `isShown()` and reads "9". Checking stock earlier could fail because the data hasn't loaded yet, which is unrelated to the bug. The `isShown()` check is why `assertTrue` is now needed. The helper clicks row 0 only. That suits both tests, since each probably has a single product in the list. A test with several products would need something smarter.

If the new assertions fail, the app side needs a look. The edit screen may not reveal the stock field, or may not load stock for this kind of product, and that would have to change so the form shows what was saved. The test should pin down three things: the save succeeds with its toast, the list opens the right item for editing, and the edit form shows both the saved retail price and a visible stock field with the saved count.